The getters on MemberTonnageResponse are misspelled or oddly cased: "Tracter", "Bullkart" and "Tractergadi". This makes the public API awkward and inconsistent with the other response classes, which are getting the same cleanup. Give these accessors correctly spelled, camel-cased names so callers read naturally. Behaviour and returned values stay the same.

MemberTonnageResponse exposes final getters such as getTracterCount, getBullkartCount, getTractergadiCount, getTracterTonnage, getBullkartTonnage and getTractergadiTonnage. Each one just returns its backing field. The spelling mistakes in these method names leak into every caller. I'm renaming the methods to getTractorCount, getBulkartCount, getTractorGadiCount, getTractorTonnage, getBulkartTonnage and getTractorGadiTonnage. The other response classes are being cleaned up the same way, for example ServerError's getCode/getMessage and ManagementHomeResponse's getShiftA and getSugarProdToDate.

I'm leaving the private fields (tracterCount, bullkartCount, tractergadiTonnage and the rest) alone. Their names probably match the keys in the server's JSON, so renaming them could break deserialization unless each gets a serialized-name annotation. Renaming only the getters changes the Java-facing API and leaves the wire format as it is. Every call site of the old getter names still needs updating, probably in activities or adapters, and the compiler will flag any that are missed. A useful test deserializes a sample payload and checks that each renamed getter returns the expected count or tonnage, and that the tonnage defaults stay 0.0 when a key is missing.